When a batch of messages spanning several days is added to the chat, the list view is told about the new rows in the wrong places. Day separators get mixed in, so rows can show out of place or go missing. Every insertion the view hears about should match what is actually in the list.

Today addMessages puts each message into the list and may insert a time separator before it. It then sends one notifyItemRangeInserted covering the last newMessages.size() positions. That count ignores separators placed between messages of the batch. insertTimeSeparator probably sends its own insert notice as well. If it does, the separator is announced at a position the view does not yet know about, because the batch messages before it have not been announced. The final range then covers a separator and misses earlier messages. The fix is to track a start index of rows not yet announced. Before a separator goes in mid-batch, I announce the pending range. After the separator I reset start, and I announce the rest at the end. I prefer this to notifyDataSetChanged because per-range inserts keep animations and stay exact. A separator before the first message, against an existing list, only needs start moved past it.

The test has to pin down what a RecyclerView would rebuild. It registers an observer that replays each onItemRangeInserted into a shadow list, taking messages.get(i) at the time of the notice. After the multi-day batch, that shadow list must equal messages.